The patient vitals screen, along with several other activities, locates its views through a static helper, `n`, on a class `c` in the Facebook image pipeline's native-code package. That ties plain layout lookups to an unrelated image-loading library whose internals we do not control, and the call reads as opaque. The screens should find their views through the standard Android API. Behaviour must stay the same: each view is still checked in the same order, and a missing view is still reported by its ID. The dependency on `c` should then disappear from these files.

In its setup code, patient_vitals inflates the layout into `root` and then checks a long nested chain of required views: back button, save button, the BMI, blood pressure, head circumference, height, pulse, respiration, SpO2, temperature and weight fields, the head-circumference layout and its divider line, `ll_vitals`, the toolbar, and the "view/modify" text. Before each lookup it assigns the ID to `i`, so `i` always names the view that is currently being checked and the first one that turns out to be null. Every lookup goes through `com.facebook.imagepipeline.nativecode.c.n(i, root)`, which the file imports as `c`.

The problem is that dependency. The helper is unclear in name and purpose, and it lives in an image library's native-code package that has no business with layout lookup. The call sites only make sense if `c.n` behaves like `findViewById` on the given root, returning null when the ID is absent. The null checks rely on that assumption. The Android framework already offers that lookup directly on `View`, so I will call `root.findViewById(i)` at each site and drop the import.

I considered writing a small local helper with the same `(id, root)` signature so each site changes less. I'm not doing that because it only moves the indirection somewhere else. `findViewById` is what readers expect, it takes the same ID, and it works on the same inflated root. I also don't want to restructure the nested ifs into a flat form in this step. Keeping the structure means the order of checks and the tracking of `i` stay exactly as they are, so the message about the first missing view cannot change.

The casts stay as they are. `headCircumferenceViewline` is still typed as a plain `View`, so it needs no cast. One point needs care: `c.n` may have differed from `findViewById`, for example by not searching the root itself, or by having a side effect. I'll check its body before swapping. If it only walks the children, searching the root as well is harmless here, because the root is expected to be a RelativeLayout and none of the required IDs should belong to it.

The same pattern appears in CreateRxActivity, where it is called fully qualified inside a labelled `missingId` block, in patientDemographic, where it is imported as `c`, and in ViewMoreInvestigationActivity, where it is also fully qualified. Each should get the same mechanical replacement, and the `c` import should go wherever it exists. Other activities probably use the helper too, so I'll search the project for `imagepipeline.nativecode.c` and fix every occurrence. After that I'll check whether anything else still needs the Fresco dependency. If nothing does, removing it is a separate decision, not part of this change.

A test should inflate the real vitals layout and confirm that setup finishes, so that every required view resolves to the expected type. It should also use a layout lacking one of the required IDs, such as `et_spo2`, and assert that the resulting error names that ID and not a later one. That pins down the first-missing-view behaviour the nested checks exist to preserve. Similar checks for the other three activities would show that the swap did not change their reporting either.